AI tanks behave poorly when AppState.selectedIndex is 2. They rarely decide to move, steer at cell corners and sometimes hunt the wrong tank, and there is no way to tell when one stops making progress along its path. Separately, every AI tank's engine sound rises and falls with its speed. Only the player's engine should behave that way.

Right now every tank runs the engine-sound block in the track update. It clamps the speed-derived value between 0.1 and 0.99 and then calls setVolume and setPitch on its own engineSoundId, even when isAi is true. I guard only those two calls with !isAi. The sound value is still computed, and I leave alone the code that starts the AI engine sound. An AI engine then keeps whatever volume and pitch it had before this block, and I still need to check what those start values are.

For the mode 2 stuck check in TankState.WALKSTEPS, each tank needs to remember where the last check found it. I add a public Vector3, walkFrom, and create it in the constructor alongside hitPoint and targetPoint. That way it is never null on the first check, and the check can copy into it instead of allocating each time. The state code still has to read and write it. Tests should confirm that a moving AI tank never changes its engine volume or pitch, that the player's tank still does, and that walkFrom exists on a newly built tank.